On the login screen, the 60-second resend countdown for the SMS verification code starts as soon as the user taps send, even if the request fails. The user is then stuck waiting a full minute with no code. The countdown should only begin once the server confirms the code was sent.

Right now the send-code handler checks that registerPhone isn't empty. Then it creates and starts a SendCodeTimer(60000,1000) before it ever calls sendSmsCode. That means the countdown runs whether the request succeeds or not. A network error or server rejection still locks the button for the full interval, and the user has no way to retry. The result handling already has a RESULT_CODE_SENT case that only calls tip(result), and that is the one place that knows the code actually went out.

So I'll move the timer creation and start into the RESULT_CODE_SENT branch, just ahead of the tip, and leave the click handler to set the error handler and send. Error paths then show their tip without a countdown. One thing I still need to check is whether the timer itself disables the send button. If it doesn't, a user could tap repeatedly before the result arrives and fire duplicate requests. A test should pin down two things: after a failed send, no countdown runs, and after a successful send, it does.